The Rx CompositeDisposable class is imported under the alias b_2 in DoubtFilterFragment and in many other classes across the app. The alias hides what the type is, which makes the code harder to read and search. The type should appear under its real name everywhere.

In DoubtFilterFragment, CompositeDisposable is imported as b_2, and the disposables field is created with b_2(). The code works, but the alias is unclear, and anyone reading the field has to check the imports to learn that it is an Rx composite. The same alias shows up in LessonFragment, SimpleExoPlayerFragment, several view models, NetworkChangeWorker, BlogCategoryPresenter, the lazy initializer object and the addTo and validate extension functions. So I want to drop it consistently across all of them rather than only here.

The fix is a rename only. I import CompositeDisposable plainly and use that name at the construction site. No behaviour changes: the eager field stays eager, lazy ones stay lazy, and the extension receivers keep the same type. Before finishing, I still need to search for any remaining b_2 references, because a missed one would fail to compile. That is also the real check here: a clean build, plus any existing tests passing unchanged.